On the Me screen, a user with more tasks than one page holds and no photos never sees the remaining tasks. Scrolling to the end loads nothing further. Tasks beyond the first page should appear as the list is scrolled, whether or not any photos exist.

In MeV2ViewMode, the request for a later page carries a list of taskInfos that should go into moreCollection alongside that page's stream entries. Today the success callback fills moreCollection only inside the branch where entries come back. When the stream has nothing, which is probably always the case for a user without photos, the taskInfos are dropped. The onFail path also leaves the buffer untouched, as its comment says. In both cases the last task page is silently lost.

I plan to add a small bufferTasks helper. It adds the taskInfos and then a single stamp of type 3 with today's dayOfTime, which is how page 1 handles an empty stream. The success branch returns after it buffers its own entries, so the helper runs only when the stream has nothing to add. onFail calls the helper too. Null or empty taskInfos add nothing, so no stray stamp appears. I still need to check whether an empty-stream success and a failure can race with later page loads. My test signs in a user with 31 failed tasks and no photos. It expects 30 task rows on the first page, then 31 after scrolling to the end and swiping up. For that it needs a swipeUp helper and a plain signIn without photos.